The class that hands out and takes back per-receiver instance ids is called RequestManager2. That name says nothing about what the class does and reads like a leftover second version. It should be renamed to describe its job, tracking instance ids for response receivers, so callers across the codebase read clearly.

Today WithDrawalsHKNew, like many other views, calls RequestManager2.getInstanceId(this) to get an id for routing server responses. It catches QueueFullException when that call fails. In onRemove it calls releaseInstanceId(this) so no further responses reach the view. What the class actually does is keep a registry of receivers keyed by instance id, so ReceiverInstanceRegistry is a more honest name. I'm doing a straight rename rather than adding a wrapper or alias. An alias would leave two names for one thing, and the old one would never go away.

The behaviour has to stay exactly the same. That covers the method names getInstanceId, allocateInstanceId, obtainInstanceId and releaseInstanceId. It also covers the overloads that take either the receiver or an int id, and the QueueFullException handling. Every importer has to change at once, including the ones in files I'm not touching directly, or the build breaks. A compile of the whole project is the real check. Beyond that, any existing test of id allocation and release should pass unchanged under the new name.